In UniversalResourceEntityAdapter, a few spots store a value in a local variable only to return it or pass it along on the next line. This adds noise without meaning. The code should read more directly, with behaviour left exactly as it is.

In the metadata lookup, the branch that gathers items into temp assigns temp.iterator() to a local named result and then returns it. The "processnames" branch does the same with the cast of manager.getProcesses(). In updateAttributes, getEditTemplateName() goes into a local temp that is only put under "templatename". None of these locals is used again, so I'll inline each one. The values and the order of evaluation stay the same.

One thing to watch: the cast to Iterator on getProcesses() has to stay when I inline it. It still runs inside the existing try, so a failed cast ends up in the same catch as before. In updateAttributes, getEditTemplateName() still runs after attributes.putAll(hashtable) and before super.updateAttributes(hashtable), so the ordering holds. Nothing outside this class should need to change. Tests only need to confirm that the iterators returned and the "templatename" attribute match what they were before.